When saving an image to the gallery fails to write (the file can't be opened or an I/O error occurs), the app still inserts it into MediaStore, sends the scan broadcast and shows the success toast. A failed save should stop quietly instead of reporting success for a missing or broken file.

Right now the save routine builds a timestamped .jpg in appDir, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and closes the stream. Both FileNotFoundException and IOException are caught and only printed. Execution then falls through to the "通知图库更新" section, the MediaStore insert, scan broadcast and toast. So the gallery is told about a file that may not exist or may be truncated, and the user sees a success message. The comment even documents this as intended.

The smallest fix is to return from each catch after logging. That skips everything downstream. I'm not adding an error toast here. That would be a separate UX decision. I'll update the comment to say the later steps are skipped. One edge case is a failure during compress or close, which can leave a partial file on disk. Early return doesn't clean that up, and deleting it could be a follow-up. A test should force the stream to fail and check that no MediaStore insert, broadcast or toast happens.